Several video-player classes import ExoPlayer under the one-letter alias `q`, so constructor types and KDoc read as `q`. That hides what the dependency is and makes the code harder to read and search. The player type should appear under its real name everywhere.

Right now GetVideoPlayerStateFlow takes its `videoPlayer` as type `q`, which is only an import alias for com.google.android.exoplayer2.ExoPlayer. The same alias appears in GetVideoPlayerPositionFlow, PlaybackInfoProvider and PlayerPositionReader. In PlayerPositionReader it even leaks into the KDoc as "[q]". Nothing about the behaviour is wrong. The cost is readability: a reader has to jump to the imports to learn that `q` is the player, and a search for ExoPlayer misses these constructors. I'm not sure why the alias exists.

I'll import ExoPlayer directly and use that name in each constructor and doc reference. I'll also fix the article to "an [ExoPlayer]". A new typealias would only move the problem somewhere else. Each file needs the fix, because an import alias has file scope. Callers don't change, since the underlying type is the same. Other files probably use the alias too and need a look. The only check needed is that everything still compiles; no runtime test can tell the difference.